On the live course list screen, pulling to refresh when the server now returns no courses only stops the spinner. The old rows stay visible, the empty-state view never appears, and scrolling can still try to load more. Also, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The list should always reflect what the server actually returned.

Right now refresh() calls refreshComplete() and then returns early when getList() is null or empty. That leaves the adapter's stale rows in place, listEmptyLayout in whatever state it had, page unchanged, and the list view still willing to load more. The comment on refresh even documents this as the behaviour. It is wrong once the user's last course goes away: they keep seeing data that no longer exists. So in that branch I clear the adapter by calling adapter.refresh with a new empty ArrayList, show listEmptyLayout, reset page to 1, and call listView.notifyMoreFinish(false) so no more-loading happens. I also rewrite the comment to match. That means importing ArrayList.

The second issue is in loadMore. It increments page before each request, but the error handler only shows a toast, so page stays advanced and the next scroll asks for the page after the one that failed. Decrementing page in the error callback fixes that more simply than only committing the increment on success, which would change how the request's page number is computed. I update the field comment too. A test should cover two cases. First, a refresh returning an empty or null list ends with no rows, the empty layout visible and load-more disabled. Second, a failed load-more followed by a retry requests the same page number again.